The spider door panel, like several other board actors, builds its animated spider from a sun-effect class. That class is imported from different packages in different files (app.effects, e3, effects), and this panel feeds it atlas regions while others feed it sprites. Animated icons should come from one consistent actor type that takes sprite frames, with the spider looking and animating as it does now.

Right now SpiderDoorPanel imports app.effects.SunEffect, keeps the spider in a SunEffect field, and builds it twice: once in the static createSpider() and once in the constructor. Both times it passes findRegions("spider") from the main icon effect pak with a 0.1 frame duration. Some other actors reach SunEffect through e3 or effects instead, and most of them pass createSprites(...). So the same idea sits under three imports and two input kinds. I want one animation actor in app.game.actors, SpriteAnimationActor, that takes an Array of Sprite plus a frame duration. Because it lives in the same package, the import can simply go.

I'll switch both spider constructions to createSprites("spider") and keep the 0.1 duration. I'll also keep the bottom-left origin, so the scaled spider stays anchored where it is. createSpider() still returns Actor, so callers are unaffected, and getSpider() should probably keep working through the retyped field. BombIcon, ItemIcon, LockerChest, PyramidLevel, OnionBoard, CellView and SkeletonMonster need the same swap, including the overload with a third argument. A test should check that the spider has as many frames as the "spider" entries, that it advances at 0.1 per frame, and that its size and position inside the panel are unchanged.